When the user chooser opens without any search text, it should list every user. Today a null query is turned into the literal text "null", so only users whose user name, first name or last name contains "null" come back, and the list is usually empty.

createUserCriteria always adds a disjunction of case-insensitive ilike matches on userName, firstName and lastName, each with the query wrapped in %. Building the pattern by string concatenation turns a null query into "%null%", so opening the chooser with no search text silently filters on the word "null". The existing comment even records this behaviour. What is wanted is no filtering at all when there is no query.

I am making the disjunction conditional on query != null, so a null query leaves the DetachedCriteria as a bare forClass(User.class). This is simpler than substituting an empty string, which would give "%%" and put a pointless clause on the query. An empty string still goes through the ilike path, and since "%%" matches any non-null value, that is probably fine. I am updating the comment to match. The test should clear the criteria, request the result with no search text, check that all the known users appear, and check that the result size agrees with getDataChooserResultSize.